The support screens (help answers, tickets, live-agent chat) cannot reach the support backend. The repository's request path calls a helper that does not exist, and it reads its HTTP client from a holder the rest of the app no longer uses. Support requests should go out on the app's shared API client with the support-only 15 s connect and 30 s read timeouts, without changing that shared client.

Today `SupportRepository.request` switches to `Dispatchers.IO` and calls `doRequest(path, body, httpConfig)`, but nothing defines `doRequest`. `httpConfig` is private and is derived from `AppConfigHolder.apiClient`. The blocking HTTP work is already written as `SendSupportRequest`, which reads `httpConfig` on its own. So I'll add a private `doRequest` that builds `SendSupportRequest(path, body, null)`, calls `s(Unit)` and casts the result to `JSONObject`. Its `client` parameter then goes unused; I keep it so `request` stays as it is. I'm not rewriting the call inline with a plain OkHttp request, because that would duplicate `SendSupportRequest`.

For that class to read the client and call back in, `httpConfig` becomes `internal` with `@JvmField`, so it is a direct field, and `request` becomes `internal`. The client now derives from `ExchangeDefaults.apiClient`, cast to the client type, through its `newBuilder()`, with the same 15 s connect and 30 s read timeouts. The build step goes through `B4.s_2` and the `OkHttpClient` constructor, with the type taken from a `B4.t_2` import alias. Those names are unclear, so I need to confirm they really yield a copy that leaves the shared client untouched.

A test should check three things. The support client has the 15 s connect and 30 s read timeouts. The shared client keeps its own timeouts. `request` returns the `JSONObject` produced by `SendSupportRequest`. The unchecked cast of `apiClient.value` and the null third argument still need a look.